The helper that adds and strips the account prefix on user ids goes by a generic "format" name. That name says nothing about what the class does: it maps between the prefixed account ids used for chat and login and the bare ids used for routes and maps. Callers across room messaging, routing, rank lists, red packets and login all depend on it. The class should carry a name that describes that job, and every caller should compile against the new name. Which ids get a prefix, and where, must stay as it is today.

In this room manager, the prefix helper is called in two places. One is the message loop that caches chat pops, mic effects and noble levels: it strips the prefix from `item.getFromAccount()` before using the id as a map key. The other is the emoji handlers, which strip it from `tyMsgBean.getUserId()` before calling `chatWordCallback.onNoticeReceived`. The rest of the file only needs the import. Nothing about the data flow is wrong. The problem is that the class name, `UserFormatUtil`, suggests general formatting. A reader cannot tell it is the single place that converts between the prefixed chat account and the plain server user id.

I'm renaming the class to `UserIdMasker` and keeping the method names `addUserPrefix` and `removeUserPrefix`. Renaming only the class keeps every call site a mechanical swap, so reviewers can see the arguments are untouched. I considered also renaming the methods, or folding them into a broader user-session utility. Either would mix a naming cleanup with a change in how the code is structured, and would make the edit across many modules harder to check. A deprecated alias that delegates to the new class is another option. It adds a second name for the same thing, though, and the point of this work is to have one clear name.

The call sites depend on a few orderings. AppRouter adds the prefix before comparing against the stored account, and it strips the prefix for profile, report, gift-wall and red-packet routes. LoginOneKeyAc builds the `LoginInfo` account with the prefix. HeadFrameLoader adds the prefix for `fetchUserInfo` and strips it to match beans. All of these keep the same method calls under the new class name, and I need to confirm the renamed class body still has the same logic. Comments that mention the class by name, such as those in RoomRankListAdapter and LoginOneKeyAc, need updating so they don't point at a class that no longer exists. MakeFriendAdapter also imports RoomManager from `room`, and that import probably needs to become `app.room.RoomManager`. I still need to check which package RoomManager actually lives in. I also need to search the whole project, including files outside these modules, for leftover references.

For tests, the useful checks pin the helper's behaviour under its new name. `removeUserPrefix(addUserPrefix(id))` should return the original id. `addUserPrefix` should produce the same account string that login and the own-account check compare against. On the room side, a test can check that the chat-pop and noble-level maps are still keyed by the bare id for a prefixed sender account. A full build across all modules is the main way to catch any reference that was missed.